The math attributors, such as those for pre-sub-superscript properties and radical properties, serialize their values through a mapper that is named and shaped around hex output. Value mapping should work through one general XML value mapper, so every math element writes attribute values the same way.

PrePrAttributor keeps a single shared mapper in its companion object Marker, currently a HexWriter, and uses it when turning CTSPrePr properties into attribute values. RadicalAttributor does the same for CTRadPr. Each of these attributors builds its own mapper instance. The name HexWriter suggests a narrow hex-oriented purpose, while the attributors need general XML value mapping. So I'm moving them onto XmlValueMapper from the same core.mapper package, as one consistent abstraction.

I'll keep this swap minimal: change the import and the companion field, and leave the calls that use mapper alone. That only works if XmlValueMapper exposes the methods these attributors already call with compatible results, which I still need to check. The other attributors, and anything else that references HexWriter, probably need the same edit. Tests should pin down that the serialized attributes for pre-script and radical properties, including hex-valued ones like colours if any pass through, come out the same as before.